Two things go wrong on the lay-track screen. If I stop a recording, tap save and then cancel the name dialog, the track is still unsaved, but Back should still ask whether to stop and leave, and choosing not to should keep me on the screen. Today that cannot be relied on. Also, if I leave the screen while it is recording, its elapsed-time clock should stop with it and not keep ticking in the background. Unsaved tracks should never be lost silently, and a closed screen should do no further work.

The existing save-and-show-on-map test stops the recording and saves it with a name. It never covers backing out of the save dialog. I want to check the whole cancel path. The user stops the track, opens the save dialog and presses its negative button, then presses Back. The latest dialog should then be the one titled with stop_lay_track_title. Pressing its negative button should leave the activity not finishing. If the save handler marks the track as handled before the name is confirmed, Back would probably leave without asking. So the unsaved state has to be cleared only on a real save, and cancelling the dialog has to change nothing. After this check the test carries on with the normal save, so a cancel followed by a save still works.

The second problem is the recording clock. Once started, it probably runs on a timer that posts updates of laytrack_time to the main thread. If that timer isn't cancelled when the activity goes away, it keeps firing and touching views of a destroyed activity. I need to look at where LayTrackView starts the clock and make sure pause, stop or destroy cancels it. Relying on the activity being finished is not enough, because Robolectric's controller walks the lifecycle without finish().

For the test, I build the activity, give it a fix and press laytrack_start_btn. I keep a reference to the time TextView and then run pause, stop and destroy. After that I sleep past a tick, about 1.5 seconds of real time, because the timer probably runs on its own thread. Then I idle the main looper so any posted update would run. The text must still equal laytrack_zero. This pins down that nothing advanced the clock after the screen closed. The LocateTargetView tests take the same approach for their timers.